The cell-lookup method in DaemonData is cluttered with explicit casts to DataCell. The constants and column values it reads are probably DataCell already, so the casts add noise and compiler warnings. Please tidy it up without changing which cell is returned in any case.

This method picks a cell in one of two ways. For the status column it returns RUNNING_CELL when columnValues[2] is neither null nor an empty string, and STOPPED_CELL otherwise. For any other column it returns columnValues[i]. A null result is then replaced with BLANK_CELL, as the comment says, so callers never get null. Every one of these assignments to v carries a (DataCell) cast. The casts are only redundant if the source expressions are already typed as DataCell, which is probably true of the constants and the array. So I can drop the casts and leave the logic alone.

Before I do that I need to check the declared types of RUNNING_CELL, STOPPED_CELL, BLANK_CELL and columnValues. If any of them is declared as Object, removing its cast will not compile, and that field's declaration has to be narrowed first. Nothing in the branching or the null fallback changes. A small test should pin down both status values, a plain column value, and the substitution of BLANK_CELL when a column is null.